The view holder classes under the adapter package have names that say nothing about what they hold. BYDEjectiveDisimprisonHolder backs the price list in BYDDholWedAda, and BYDLickSuperinfectPythagoreanHolder backs the banner adapter. Anyone reading an adapter has to open the holder to find out which row it represents. Each holder should carry a name that states its row, such as a price option or a banner card, so adapters read clearly and the holders are easy to find. Behaviour must not change.

BYDDholWedAda is typed on BYDEjectiveDisimprisonHolder. It builds that holder in onCreateViewHolder from byd_lovelorn_calvinist_imparadise_price, and in onBindViewHolder it writes the description into holder.tv_time and the price into holder.tv_price. The holder's name gives no hint that it is a price row, which is the whole problem. The fix is a rename, with nothing else touched. I'm introducing BYDPriceOptionHolder with the same public fields the adapter depends on (sl_subBtn, ll_view, tv_time, tv_price), looked up by the same ids. The adapter's generic parameter, import, onCreateViewHolder and onBindViewHolder signatures then switch to the new type.

I could add a comment on the old class or on the adapter instead, but that leaves the odd name at every use site. A real rename fixes it where people actually read it. The field names stay as they are, because the adapter binds to tv_time and tv_price directly and renaming them would widen the change for no benefit.

The same treatment goes to the other holders in the package. The banner holder becomes BYDBannerCardHolder, and BYDChildermasBackstairAdapter updates the same way. I'm also adding clearly named holders for rule tips, popup text options, labels, invite records and profession jobs. Their adapters probably need the matching update, and the old holder classes should go once nothing references them, which I still need to check across the project. For testing, the main thing to confirm is that everything compiles and that each holder resolves its ids against the layout it is inflated with. A quick check that the price list still shows the description and the yen-prefixed price, and that clicks still work, would cover it.